The first step of the forgotten-membership-number flow, where the member enters a family name and e-mail address, cannot be used yet. Its view model is written against observable types and a flow-data package that the project does not provide, so it probably does not build. The new screen for this step needs to observe the title and button text, write the entered values, and have them saved into the flow's data so the date-of-birth step can send them to the member service. The view model should compile against the standard Android lifecycle API and keep its current validation behaviour.

Today the view model declares its state with two types, `C_2` and `E_2`, imported from `androidx.lifecycle`. It updates them through `p(...)` and reads them through `f()`. It also imports `FlowData` from a package called `flow`. It is unclear what these names are meant to be. The lifecycle library has no classes by those names, and `FlowData` probably lives under `flowdata`, though that still needs a look. The field validation itself is fine. On blur, the family-name and e-mail listeners run `validateFamilyName(true, …)` and `validateEmailAddress(…)`, set a notify message and raise the matching error flag. `afterTextChanged` clears that flag. `setupFromViewModel` fills the title, subtitle and button text from `LocalizedStrings`, and `saveFormData` copies the name and e-mail into the flow data.

The fix is to make every holder a `MutableLiveData`. I keep the same initial values: `""` for strings, `true` for the show-title flag, and `false` for the loading and error flags. The title and subtitle stay without an initial value, as they are now, so they are null until `setupFromViewModel` runs. The getters also return `MutableLiveData`. I considered narrowing them to `LiveData`, but the fragment for this step writes `getFamilyName().value` and `getEmailAddress().value` before calling `saveFormData`, so they have to stay mutable. For the same reason, writes use `setValue` and reads use `.value`. `postValue` is the other choice, but it would be wrong here. The fragment sets a value and then immediately calls `saveFormData`, which reads it back. A posted value would not have landed yet, and a stale or empty name would go into the flow data. Every writer here runs on the main thread: the focus and text callbacks, and setup from `onCreateView`. So the synchronous setter is safe.

On the flow side, `setupFromViewModel` takes `viewModel.flowData`, and `saveFormData` assigns `familyName` and `emailAddress` as Kotlin properties. The LiveData values are `String?`, so those properties have to accept null. The date-of-birth step reads them with `orEmpty()`, which fits that. I also switch `textField.getTextFieldInputText()` to the `textFieldInputText` property, matching how the new fragments read the field. Behaviour does not change there.

There are some edge cases. `saveFormData` uses safe calls on `mFlowData`, so if the fragment has no flow view model, setup is skipped and saving quietly does nothing; I leave that as is. The blur listeners only raise an error on focus loss with a non-null field, and they never clear a message on a valid blur. The fragment's button re-validates both fields and sets or clears the messages itself, so that gap is covered there. The `true` argument on the family-name check keeps the family-name wording for an empty value.

Other code still needs a look. The layout binding for this screen may reference these getters. Anything else that imports `flow.FlowData`, or calls `p` and `f` on these holders, will need the same treatment. `VerifyInfoFragment` and `VerifyDobFragment` depend on this view model building and on `flowData` carrying the two fields.

A test should use an instant task executor. It should check that after `setupFromViewModel`, the title, subtitle and button text hold the localized strings and `flowData` is captured. It should check that a blur with an invalid family name or e-mail sets the matching error flag to true and that `afterTextChanged` sets it back to false. Finally, after the name and e-mail LiveData are written, `saveFormData` should leave exactly those values in the flow data, read back synchronously.